The login screens and several fragments and adapters have accumulated redundant code that triggers IDE and lint warnings. View lookups cast the result of findViewById even though it is generic, and JSON handling calls toString() on values that are already strings. There is also a stray double semicolon. This noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings disappear, with no change to behaviour: same views bound, same intents and extras, same toast messages, same error handling.

In LoginDinnerActivity, getView binds et_name, et_pwd and tv_submit with explicit casts to EditText and TextView around findViewById. Where findViewById is the generic form, the target type is inferred from the field, so these casts are redundant and the IDE flags them. Probably the compile SDK is new enough for that, but I should check before dropping the casts everywhere. The two login-response handlers, for type "2" leading to WebTypeOneActivity and type "3" leading to WebTypeTwoActivity, call object.getString("data").toString() before building a JSONObject. On failure they call object.getString("info").toString() for the toast. getString already returns a String, so each toString() is a no-op call on the same value.

The fix is simply to drop the casts and the toString() calls. I am not reworking the handlers, for example by using getJSONObject("data") in place of reparsing a string. That could change behaviour: getJSONObject only accepts a nested object, while getString followed by new JSONObject also accepts a string holding JSON. Keeping the parse path identical avoids that risk. Missing keys still throw JSONException and still land in the existing "登录失败!" toast.

The same cleanup belongs in LoginActivity, which has the duplicate handlers and a double semicolon after setBounds. It also applies to HomeFragment, MineFragment, RecycleViewListAdapter, HomeAdapter, ViewHolderOne and AdapterHome. In AdapterHome the ImageView and TextView imports become unused once its casts go. I still need to check the other files for imports left unused in the same way. There is no new logic to test. A build with lint should show the warnings gone, and a quick check of both login flows should confirm the same extras and error toasts as before.